In the demo MainActivity, the pay button ignores the product id typed into its field and always sends a fixed product. Tapping pay or consume with an empty or non-numeric field crashes the app. A network failure reported by the SDK can also crash it, because the callback arrives off the main thread and shows a toast there. The demo should use the entered product id, tell the user when a field is invalid, and survive network failures.

In onClick, the pay case reads product_id from productid but then passes the literal "fortumo_1" to CmcmGame.getInstance().pay, so whatever the tester types is thrown away. I'll pass product_id instead. Both pay and consume call Integer.parseInt or Long.parseLong directly on the EditText text, so a blank or non-numeric field throws NumberFormatException and brings the activity down. I'll catch that exception around each call and show a toast using the field's own hint, which probably already describes the expected input. That is simpler than adding separate validation, and the messages stay next to the layout. Only the parse can throw here; the SDK call just doesn't run after a bad parse.

badNetWork currently builds a Toast with `this`, but the SDK calls it from its request thread; elsewhere GetProductList calls CmcmGame.callBack.badNetWork with code 2000 from inside its request handling. A Toast made off the main thread fails because there is no Looper. I'll post the toast through runOnUiThread, using MainActivity.this and final parameters, and keep the LogUtils line where it is. MainActivityLB needs the same fix. Tests should check that a server that has gone away yields a "code:2000msg:网络连接失败" toast without crashing, and that bad input in payType or removeOrderId shows the hint rather than throwing.